The screen walk test stops once the grid is shown, so the barcode scanner's scan history screen is never exercised. Nothing checks that the history list opens from the scanner, that each row lays out fully visible, that tapping a row shows its result in a dialog, or that deleting a row actually removes it. We want the walk to cover this screen with a couple of saved scans, so regressions in its layout or row actions get caught rather than slipping through unnoticed.

Right now the walk test taps past the cling if one is shown and then waits for R.id.grid to appear, and that is where it ends. To reach the history screen I need data in it first. The history seems to be read from shared preferences named "qrcode_history_pref", with a count key and indexed data keys whose values hold a type prefix, a separator, and the content. I write two entries straight into those preferences and commit them before the scanner opens. Seeding storage this way is far simpler than driving a real scan. I should still confirm that CameraQRCodeHistoryApp reads these exact keys.

Next, I pick "Barcode scanner" through ProgramStart.chooseMode and wait for BarcodeStillView using ScreenControlsTest.previews. Then I tap the history button, which has an opaque id, n7f110099. The history is a separate activity, so I take the next started intent from the Robolectric shadow and build CameraQRCodeHistoryApp from it, rather than expecting the button to change the current activity in place. After that I let frames run so the ListView has a chance to lay out.

On the checks themselves. The list should show exactly two children. Four views in the second row should each pass assertWhole; their ids are opaque too, so I just list them. Tapping that row should bring up an AlertDialog, which I dismiss with its negative button. I then tap the menu_clear item, which is probably what switches on delete mode. Tapping the delete view in the first row should leave the adapter count at 1. I check the adapter count and not the child count, since the child count may not update until the next layout pass.